Permission request codes are scattered across fragments and activities as bare numbers such as 10004, 1000 and 10006. The code that asks for a permission and the code that handles the result must agree by hand. One shared, named definition per request is wanted so they cannot drift apart.

In the share-text dialog, a missing storage permission leads to ActivityCompat.requestPermissions with the literal 10004. QuabeFenMainActivity has a matching case 10004 that calls saveTextForSharing on the file selection fragment. Nothing ties the two together except that both use the same number. The comment there even tells the reader that the activity expects request 10004. The same pattern shows up with 1000, 10001, 10003, 10005 and 10006 across FilePickerFragment, SettingsFragment, ReceiveFileFragment and their activities. 1000 is used for both the image picker and the settings user image.

I want to route every one of these through named constants in the shared utils Constants class. The requester passes Constants.WRITE_TXT_FILE_REQUEST, and the main activity's switch uses the same name. I also need to reword the comment so it stops quoting the number. The constants have to stay compile-time values so they still work as case labels. Their values should probably keep the current numbers so nothing changes in behaviour. A test should check that granting this request still triggers saving the text.